Across the app's activities, Android framework calls are written with raw magic numbers. Preferences are opened with mode 0, toasts get 0 or 1 as their duration, and text and chart colors are hard-coded ARGB literals such as 0xffff0000. A reader has to decode each number to learn what it means, and lint flags the toast durations. The wanted result is code that names these values with the framework's own constants, while the app's behavior and appearance stay exactly as they are now.

In MessageActivity, onCreate opens the "userInfo" preferences with mode 0. The two tab click handlers and the initial setup color tv1 and tv2 with 0xffff0000 and 0xff000000. The network failure branch shows "连接失败，请稍后重试~" with a duration of 1. Each of these matches a named framework constant. Mode 0 is MODE_PRIVATE. Red 0xffff0000 is Color.RED and black 0xff000000 is Color.BLACK. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping them in changes no runtime value, so the preferences file, the tab highlighting and the toast length all behave as before. This is purely a readability and lint cleanup.

I use the existing constants instead of defining app-level color resources or my own constants. The values are exactly the framework's standard ones, so extra indirection adds nothing, and moving colors into XML would widen the change beyond a literal-for-name swap. Getting each mapping right matters most: a 1 must become LENGTH_LONG, not LENGTH_SHORT. Colors with no exact named equivalent, such as the 0xFF2E9E5B and 0xFFBDBDBD pair in SlipButton, stay as literals. Only exact matches like 0xFFFFFFFF, which becomes Color.WHITE, get replaced. MessageActivity needs an import of android.graphics.Color. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

The same pattern repeats in other activities, and they get the same treatment. ScoreActivity has tab colors and the red and green series colors in its bar chart renderer. RegistActivity, RoadLineActivity, SearchActivity and MainActivity each open preferences with mode 0. SettingActivity and PerIndentActivity pass 0 as a toast duration. Each file that starts using Color needs the import. There is no behavior to test. A build plus a lint pass should confirm the duration warnings are gone, and a quick visual check should show the tab colors unchanged.